The live chat room fragment does not compile because of how the message box is read when the keyboard's send action fires. It should build again, so that pressing send posts the typed text to the room and blank input is still ignored.

In the editor action listener on IME_ACTION_SEND, the fragment reads the message box twice through `requireView().findViewById(R.id.edit_message)`. It passes that straight into `HUtil.ValueOf`: once for the blank check and once for the text given to `TIMHelper.getInstance().sendTextMessage`. `findViewById` is generic, and here nothing fixes its type parameter. Kotlin probably cannot infer it from the `HUtil.ValueOf` parameter, perhaps because that method is overloaded or takes a broad type. I still need to check its signature. That is the compile failure.

I will give both calls an explicit `<EditText>` type argument. I prefer this to a cast or a local variable because it is the smallest change and keeps the logic as it is. The non-empty check, the send, and the listener returning false all stay as they are. A test should type text, trigger the send action and check that `sendTextMessage` receives that text. With the new `TIMHelper`, that text comes back through the message-send listener. A second test should check that empty input sends nothing.